Calling disconnect() on a BLE endpoint and then connect() again shortly afterwards breaks the new session. The delayed background teardown still runs: it cancels services, clears the service cache and unsubscribes the connection that the caller has just asked to keep. The fix should make a disconnect that is still waiting stand down if connect() is called in the meantime, so a quick reconnect keeps a working connection. Each disconnect() call should also stop leaving an idle executor thread alive after its job finishes.

Today disconnect() submits a task to a fresh Executors.newSingleThreadExecutor(). The task sleeps for LOGGER_SERVICE_CLOSE_TIMEOUT_MS, cancels every Cancellable in mServiceMap, clears the cache and finally calls mConnectionSubscription.unsubscribe(). Nothing checks whether the caller changed its mind during the sleep. So a connect() issued in that window reuses the live connection, and the old task then tears everything down underneath it. The executor is also never shut down, so every disconnect() leaves an idle thread behind.

I want a cheap way for the sleeping task to learn that it has been overtaken. An AtomicInteger mDisconnectToken does the job: connect() and disconnect() both increment it, disconnect() captures its own value, and after sleeping the task returns early if the counter has moved. This also covers disconnect, disconnect, where only the newest task should act, so the teardown runs once. I prefer it to keeping a Future and cancelling it. A single counter covers every interleaving without storing mutable executor state, and it needs no interrupt handling inside the sleep. Calling executor.shutdown() right after submit lets the already queued task finish and then frees the thread.

One edge case remains. If connect() lands after the check has passed and teardown has started, the race still exists, just in a much smaller window. I am not addressing that here. A test should check three things: disconnect followed by connect within the timeout leaves services and the subscription intact; disconnect alone still tears down after the timeout; and two disconnects in a row tear down only once.